When a course has its own book file (its reading lessons are read from it), opening that course or one of its reading lessons does not land in the right viewer. The file gets no download check, and the loader picks a viewer from the course's type rather than the file's format. A course on the book-set shelf also opens like a plain book, skipping sign-in and purchase. The wanted outcome is that such a course opens its own file in the PDF or EPUB viewer that file needs, and that a shelf tap goes through the course's gates.

Today BookChecker.checkBook only requires course content for any non-recordable type, so a lesson course that carries a file path is never checked for a finished download of that file. In BookLoader, the viewer is picked from downloadItem.bookType. A course type is neither PDF nor EPUB, so a course's reading lesson never opens its file. Unsupported types just call handleUnsupported and carry on. On the shelf, BookSetViewHolder sends every tap through onBookClick, which bypasses the course's sign-in and pay dialogs. I'll derive a file type when isLessonCourse holds and getFilePath is non-null, using FormatUtil.isNewFormat to choose EPUB or PDF. Deriving it this way is better than changing the stored bookType, which other paths rely on. The checker should require the downloaded file in that case. Unsupported types should show an error and close loading instead of starting nothing.

In this test, after the course-reading tap yields a ViewerLoadingActivity intent, I'll build that activity from the intent and use OpenBookTest.viewerOf to grab the viewer intent. Then I'll assert it targets BookActivity and that BookActivity.pendingState.pdfName ends with "kyrm.pdf". A separate shelf test pins the guest → login → pay → bought sequence.